The PDF viewer has three problems. The study timer shows a wrong elapsed time on devices outside UTC, because the local time-zone offset leaks into the displayed value. When the screen opens without its required parameters, it shows the error and goes back but still carries on with the rest of setup. The "jump to page" dialog crashes on non-numeric or oversized input and accepts 0 or negative pages. The timer should be correct everywhere, and the screen and page jump should fail cleanly.

In `initTimer`, `formatter` (a `SimpleDateFormat`) probably formats a `Date` built from elapsed milliseconds. It uses the device's default time zone, so the offset is added to the elapsed time and the clock starts at something like 08:00:00 instead of 00:00:00. Fixing the zone to UTC on the formatter before the `LearnTimerTask` starts gives a pure duration. I set it in `initTimer` because that is where counting begins. In the intent check, the failure branch calls `onBackPressed()` but does not return. Any code after the if/else in that method still runs on a half-initialised screen. An early `return` stops it there.

In the jump dialog, the input is parsed twice with `Integer.parseInt` and only checked against `pageCount`. Text that is not a number, or is too big for an int, throws `NumberFormatException`. A value of 0 or below reaches `pdfView.jumpTo` as a negative index. I parse once into a local, catch the exception, and treat bad input as `Integer.MAX_VALUE` so it falls into the existing rejection path. I then reject anything below 1 as well as anything above `pageCount`. Out-of-range input of every kind gets the same existing toast, and I don't add a second message. Tests should cover "abc", a number larger than an int can hold, 0, -1, 1, `pageCount` and `pageCount + 1`, checking that only 1 through `pageCount` jump, to index input minus one. They should also check that the timer reads zero at start in a non-UTC zone.